The CursechanterModel's animation override takes a plain Entity and casts it to the model's type parameter without any check, as a comment there admits. The override should accept the model's own entity type so the compiler checks it, not an unchecked cast.

Right now CursechanterModel overrides m_6973_ with a parameter typed as Entity, then casts that to T and forwards it to setupAnim. Nothing checks the type, and the comment above the cast says so. The model already extends HierarchicalModel parameterised on T, and the newer models in the package (MiniGhastModel, WildfireStatueModel, GargoyleStatueModel) declare m_6973_ with T directly. So the parent's method is probably generic in the entity type, and the Entity signature is just a leftover. I'm doing the same fix in EnchanterServantModel, which has the same pattern hidden behind @SuppressWarnings("unchecked").

The fix is to declare the parameter as T and pass it straight to setupAnim. That removes the cast and the comment, and the Entity import becomes unused. LivingEntity is still imported and still used as the bound. I'm not adding an instanceof guard, because it would only hide a mismatch the compiler can now reject. A compile is the main check that the new signature really overrides the parent method, and the @Override annotation will catch it if it doesn't. After that, a quick render of the cursechanter should confirm its animations still run.